Several Robolectric test classes each carry their own copy of the same polling helper that waits for background work. One test even borrows it from another test class. The duplicates can drift apart, so the tests should share one definition.

In this test class, the private waitFor(BooleanSupplier) loops up to 300 times while the condition is false. Each turn it calls idle(), which advances the main looper by one second, then sleeps 10 ms. MediaScreensTest and DocsScreensTest have the same copy. TrashSafeBoxTest and FileOperationsTest differ: they call plain idle() on the main looper and do not advance the clock. Another test statically imports MediaScreensTest.waitFor, which ties two unrelated test classes together. I'll put one package-private static waitFor in TestApp, since it is already shared test support. It will use the one-second idleFor variant. Each class then imports it statically and drops its copy and its now-unused BooleanSupplier import (the Looper import instead in FileOperationsTest, which spelled BooleanSupplier out in full).

Here the behaviour stays the same, because idle() already did idleFor of one second, and idle() itself remains for other callers. The edge case is the two classes that only idled. They will now also move the clock forward. That should only make delayed posts run sooner, but their assertions still need a check after the switch. The loop still gives up silently after 300 turns, so each caller still has to assert on its own condition afterwards.